The alert dialog builder relies on a set of in-house helper packages that copy parts of Material Components and AndroidX: shape drawable, styleable table, theme attribute lookup, theme enforcement, theme overlay, context wrapper and view elevation helper. These copies can drift from the libraries the app already ships with, and they make dialogs behave differently from the rest of the Material UI. The builder should use the real library classes directly. Dialogs must look the same as today: surface-coloured rounded background, insets and elevation, and the same theme overlay rules.

Today the builder gets its themed context from ThemeOverlayWrapper.wrap. It adds a ThemedContextWrapper only when ThemeAttributes.resolve finds a non-zero materialAlertDialogTheme. It reads the four background insets through ThemeEnforcer.obtainStyledAttributes against DialogStyleables.MATERIAL_ALERT_DIALOG, with alertDialogStyle as the default attribute and MaterialAlertDialog_MaterialComponents as the default style. It then builds a SurfaceShapeDrawable, calls initElevationOverlay on it and fills it with the colorSurface value from ThemeAttributes.resolveOrThrow. When the dialog is created, it sets the drawable's elevation from the decor view through ViewCompatHelper.Api21.getElevation and wraps it in an InsetDrawable. All of these helpers copy library types that the project already depends on.

The problem is maintenance and consistency, not logic. A private shape drawable or overlay wrapper does not pick up library fixes, and other Material widgets in the app use the library's MaterialShapeDrawable. So I want each call to map one-to-one onto its library counterpart and keep the control flow as it is. That means MaterialThemeOverlay.wrap, the appcompat ContextThemeWrapper, MaterialAttributes.resolve and resolveOrThrow, and ThemeEnforcement.obtainStyledAttributes with com.google.android.material.R.styleable.MaterialAlertDialog. The drawable becomes MaterialShapeDrawable, where the call is initializeElevationOverlay rather than initElevationOverlay, and the elevation comes from ViewCompat.getElevation. I could keep the helper packages as thin forwarders, but that keeps the extra layer the task wants gone. Rewriting the builder from scratch would risk changing how it looks.

The riskiest part is the styleable swap. The inset reads use fixed indices, and the comment says 2, 3, 1 and 0 index the table. I need to check that the library's MaterialAlertDialog styleable puts backgroundInsetStart, Top, End and Bottom at those same positions. If the order differs, the dimensions come out quietly wrong, and nothing crashes. Reading by the named R.styleable constants would be more robust, so I'll look at how the indices are written before deciding. ThemeEnforcement sits in the library's internal package, so lint may report restricted API use and I may need a suppression. ViewCompat.getElevation returns 0 below API 21, while the old helper probably called the platform method directly. That only matters if minSdk is below 21.

The instanceof check on backgroundDrawable stays. Its comment already says it fails only for null, and it keeps that meaning with the library type. The constructor arguments to the shape drawable stay the same: alertDialogStyle and MaterialAlertDialog_MaterialComponents. The shape appearance should therefore still resolve from the same style. The API-28 dialogCornerRadius branch is unaffected, apart from now calling the library drawable. The obsolete import section for the styleable helper disappears.

Outside this file, the public backgroundDrawable field changes type. Any caller that reads it as SurfaceShapeDrawable has to be updated, so I'll search for uses. Once nothing imports the shape, styleables, themeattrs, themeenforcement, themeoverlay, themewrapper and viewcompat packages, they can probably be deleted. First I'll confirm that no other class still uses them.

A test should build a dialog under a Material theme and check several things. The window background should be an InsetDrawable around a MaterialShapeDrawable filled with the theme's colorSurface. The insets should equal the dimensions set in the style, or the dimension-resource fallbacks when they are unset. The elevation should match the decor view's elevation. A theme with no materialAlertDialogTheme should give a context without the extra wrapper and a theme res id of zero. A theme that sets it should give the overlay. A theme missing colorSurface should still throw from resolveOrThrow.